The playlist manager service is out of step with the current Playlist loader and expander API. The method names it calls for pending, running, failed and reading states no longer match, and neither does the one for adding tracks to an expander. Expansion has two bugs as well. An expanded playlist does not keep its asset folder, so its asset tracks stop playing after expansion. And a cancelled expansion reports through its own path that reads the temporary playlist's id before checking it for null. Cancelled, failed and successful expansions should each end in the right status, and asset tracks should still play.

Today the cancel path in the service decides whether the loader is busy with isLoading() or isSaving(), and whether the expander is busy with isExpanding() or isPending(). The load path checks isFailed() and then calls readPlaylist(). The expansion path tests the `cancelled` flag before anything else. It sets CANCELLED_EXPANDING and calls broadcastError(null, temp.id). That happens before the temp == null check, so a cancelled request whose temporary playlist is null dereferences null. That branch also differs from the later check on playlistExpander.isCancelled(), which clears broadcastError and sets broadcastNow. When expansion does go ahead, the code copies description, album, artist and artworkUrl onto the expander and calls addTracks. It never passes on temp.folder, so tracks that resolve against the asset folder lose their base once the list is rebuilt.

I'm moving the call sites to the current names: isPending()/isRunning() on the loader, isRunning()/isPending() on the expander, hasFailed() and getPlaylist() on the loader, and expand() on the expander. The other classes in the app are being renamed in the same pass. For the loader, "pending or running" should cover what "loading or saving" used to, and I still need to confirm that against the loader class. The outer check for status != SAVING is unchanged, so a save in progress is still left alone.

For expansion I'm ordering the checks by null-ness first. If temp is null, the status is ERROR_EXPANDING. Otherwise the list is built only when the request isn't cancelled. Cancellation then goes through the single post-build check, which now also fires on the `cancelled` flag. I prefer that to keeping a separate early branch and merely fixing its null access. One path means a request cancelled up front and an expander cancelled mid-build report the same way. That way is broadcastError cleared, broadcastNow set, and status CANCELLED_EXPANDING. There is one edge case: temp is null and the request is also cancelled. The error status is set first and then overwritten by the cancelled status, so cancellation wins. That seems right, but it should be stated. On the expander I set path from temp.folder and drop the album, artist and artworkUrl copies. Those fields probably aren't carried by the expander under the current API. I need to check that, or the expanded list silently loses them.

Tests should cover four cases. A cancelled expansion with a null temp must not throw and must end in CANCELLED_EXPANDING. A cancelled expansion with a valid temp must not build a playlist. A successful expansion must produce a playlist whose path equals the source folder, so asset tracks resolve. The loader path must still yield STALE for negative or over-limit ages and FRESH otherwise.